The professional search screen no longer builds against the current version of our MVU v2 library. Its update function and its two effects still use the older effect and update shapes, which the library no longer accepts in that form. I want the screen brought in line with the library's current contract without changing behaviour. A blank query or a search already in flight must still start nothing. A real query must still set loading and fetch barbers once. The parent must still be notified after the optional delay.

Today handleOnSearchRequested leaves its return type to inference inside a `with(state)` block. In the blank-or-loading branch it calls `create()` with no arguments. Otherwise it returns `withEffect(copy(isLoading = true), Effects.SearchForBarbers(query = searchQuery))`. Both effects pass a one-argument lambda to `Effekt`. SearchForBarbers returns a bare `Msg.SearchForBarbersResult` from it. NotifyParent ends on `deps.parentListener.onOutput(output)` and returns whatever that call gives back. The library's effect lambda now takes two parameters and yields a flow of messages, or null when there is nothing to emit. So both effects break, and the no-argument `create()` probably does too.

I'll follow the same migration the other screens are getting, CardsFlow for example. The lambdas become `{ _, deps -> ... }` and ignore the first parameter, since neither effect needs it. SearchForBarbers wraps its single result in `flowOf`, so exactly one message is emitted, as before. NotifyParent has to end with an explicit `null`. Otherwise its last expression would be the listener call's result and not "no messages". The no-op branch becomes `create(this, emptySet())`, which keeps the state and has no effects. This is the same form CardsFlow's restore uses. I'll also declare the return type as `Upd<State, Msg, Deps>`, so the two branches unify to the library type and not something inferred. That needs the `Upd` and `flowOf` imports.

A test should check several things. A blank query returns the state unchanged with no effects. A query while `isLoading` is true does the same. A non-blank query sets `isLoading` and issues exactly one SearchForBarbers carrying that query. Running that effect emits one SearchForBarbersResult with the same query. NotifyParent waits its delay, calls the listener once and emits nothing. Callers of these effects elsewhere probably need a look too.